The data binding classes, HomeBinding among them, declare their include tables and binding-component parameters with opaque types named e_2 and l_2. The names give no clue that they are the standard data binding component and the included-layouts table. This makes the bindings hard to read and hard to check against the library. The wanted outcome is that these fields and constructors use the recognizable data binding types, while behaviour and slot layout stay exactly the same.

Today HomeBinding imports e_2 and l_2 and uses them in four places. sIncludes is an l_2 built with five slots, and one include describes the toolbar_home layout going into slot 4. Both constructors take an e_2 as the binding component, and the public one passes view, 5 and sIncludes through o_2.q. These roles match androidx.databinding's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am switching the imports and declarations to those names. The sibling bindings (PlaylistFragmentBinding, MainScreenBinding, EpisodeDetailBinding, PlayerHeaderBinding, LineupListBinding) get the same swap, so the hierarchy stays consistent. The superclass RefreshListBinding2 constructor receives d, and it probably needs to accept DataBindingComponent too. I still need to check that.

I am deliberately leaving the o_2 import and the o_2.q mapping call alone. I am also keeping the call to q on the includes table. Renaming those belongs to separate work, and keeping them fixed keeps this change purely about types. The slot numbers stay as they are: 5 slots, include in slot 4, casts of bindings[0], [2], [3] and [4]. A mismatch would only show up at runtime as a ClassCastException. A useful test inflates the home layout through this binding and confirms that the toolbar binding in slot 4 is an AppBarToolbarBinding and that the progress indicator and recycler are wired up. It should also confirm that everything compiles against the new parameter type.